The XML round-trip tests never use an integer column, so nothing guards how int values survive being built into XML and parsed back. Assigning text with a fraction, such as "2.5", to an int column should round it to 3, and that should hold. Also, when XmlBuilder is told to emit ISO-8859-1, its declaration uses single quotes. XmlWriter and XmlReader must still honour that named encoding, so non-ASCII text like "Ærø" comes back exactly as written and is not garbled. These paths need to work and be pinned by tests.

The shared fixture in XmlRoundTripTest builds a RowList with NAME, AGE, BORN and NOTE columns: string, double, timestamp and a null string. No INT column appears anywhere, so the integer path through XmlBuilder and the parser is never exercised. I add an ID column of ColumnTypes.INT to the fixture and fill it with 123456789 + i. That keeps every existing use of createRows working while making each round trip carry an int. The value is large on purpose. If an int goes through a double or a narrower text form on the way, the second row's 123456790 is where a loss would show. The existing round-trip test gets one more assertion on row(1)'s ID via toInt.

Two other behaviours need pinning, and I put them in a separate test so a failure points at the right place. The first is setting a string with a fraction on an int column. "2.5" should read back as 3 from toInt. That means rounding half up: not truncating to 2, and not rounding half to even, which would also give 2. Whether the column's string setter does this today still needs a look. The assertion states the intended result either way.

The second is declared encoding. After setEncoding("ISO-8859-1"), XmlBuilder writes a declaration in single quotes. The test asserts the exact prefix so the quoting style is fixed. A reader or writer that only looks for encoding="..." in double quotes would probably miss it and fall back to a default, which breaks non-ASCII text. I put "\u00c6r\u00f8" into NAME because all three characters exist in Latin-1. A correct writer can encode them, and any mismatch between the bytes written and the charset used to decode them shows up as a changed string. The check takes the built string, writes it with new XmlWriter(out).writeXml(xml), and reads the bytes back with XmlReader.readXml(). The result must equal the original string exactly. This tests writer and reader together, which is what a caller depends on. It does not depend on inspecting raw bytes.

The matching fixes to XmlWriter, XmlReader and int text conversion belong with this and still need checking against these tests. Adding a column to createRows also changes every request the other tests build. The fault and envelope tests only assert on their own fields, so they should be unaffected, but I rerun the whole class to confirm.